Asynchronous HTTP requests in HttpUtil all go through a single worker thread. When one request times out it keeps running and blocks every request queued behind it. Timed-out requests should stop occupying resources, and later requests should not wait on them.

Right now `svc` is a single-thread executor, so submitted requests run strictly one after another. When `future.get(timeout, TimeUnit.SECONDS)` throws a TimeoutException, nothing catches it locally, and the task is never cancelled. The worker thread stays busy with the stalled request, and every later call sits in the queue behind it. The caller's timeout is honoured, but the next caller may effectively time out before its request even starts.

I'll switch to `Executors.newCachedThreadPool()` so each request gets a free thread. I'll also catch TimeoutException, call `future.cancel(true)`, and rethrow, which keeps the method's contract unchanged. Either fix alone falls short. Cancelling alone still serialises requests if the interrupt is ignored, because a blocking socket read probably won't react to it. A pool alone leaves abandoned tasks running. One edge case: with a cached pool, many uninterruptible stuck requests could pile up threads. A test should submit a request that hangs longer than the timeout, then check that a second request completes within its own timeout and that the first future reports as cancelled.